Several `when` branches pick behaviour by enum ordinal or raw integer: feed item types, ad network mode, billing response code. Reordering an enum would silently route items to the wrong layout or start the wrong ad SDK. These branches should match on the named constants so intent is readable and robust.

In `FeedPagerAdapter.createFragment`, the item's type is matched by `it.type.ordinal`. Ordinal 4 yields a `FeedPageFragment`, and everything else goes to the `else` branch. The same ordinal habit appears in `FeedItemFragment` (0, 1, and 2/3 choose the video, image and text layouts). It also appears in the ad-mode switches in `GuardianActivity` and `FavoritesActivity`, and the billing consumers compare `responseCode` against a bare 1. The problem is that correctness depends on declaration order, which nothing enforces. So I'm switching the adapter to match on `FeedModelItemType.UNKNOWN` and importing the enum. Ordinal 4 should correspond to UNKNOWN, because `FeedItemFragment` says those items never arrive there.

I keep the `else` branch rather than enumerating every type, since all non-UNKNOWN types share one fragment path. In the other files, matching `AdMode` exhaustively lets the compiler replace the manual `NoWhenBranchMatchedException`. The billing check should compare against `BillingClient.BillingResponseCode.USER_CANCELED`, which should be 1. A test should pin down that an UNKNOWN item produces a `FeedPageFragment` and that each other type does not.